The MicOn and MicOff handlers in LiveCallViewModel build their new state inside anonymous setState blocks. The tip rules live only in those closures, so they cannot be called or tested on their own. That makes them unlike the bad-network reducers in the same companion object. Move the mic state transitions into plain, named reducers in the companion alongside the network ones. Behaviour must not change: micOn always follows the event, and the listening or muted tip appears only while RTC is connected and the AI is not thinking.

Today both mic branches log and then call setState with a lambda on LiveCallComponentState. The lambda checks rtcSuccess on the state and compares currentAMAState against AMAState.THINKING. If both conditions pass, it copies in a fresh LiveCallTipsState with stateListening or stateMuted set, together with the micOn value. Otherwise it copies only micOn. The rule is sound, but it is buried in closures. The companion already has setBadNetworkTips and clearBadNetworkTips as static functions that take the state and return a copy, so the mic paths are the odd ones out.

I'll add two static reducers next to the network ones, one for MicOff and one for MicOn. Each takes a notThinking flag and the state, and the doc comment from the old lambda moves with them. rtcSuccess still comes from the state being reduced, as before. The AI-thinking check is different because it doesn't belong to the component state. I evaluate it in the event handler and pass it in as a boolean. This probably moves when currentAMAState is read, from the moment the reducer runs to the moment the event is handled. In practice the two should coincide, but I'll note it in the comment so nobody relies on a later read.

The handlers then pass a LiveCallStateMapper to setState, built with an index (1 for MicOn, 0 for MicOff) and the notThinking flag, cast to the receiver function type. Why the mapper takes an int selector is unclear to me. I need to confirm that index 1 really routes to the MicOn reducer and 0 to the MicOff one. I also need to confirm the cast holds at runtime, since a mismatch would only show up as a ClassCastException when a mic event fires. The import has to be added.

Tests should call each reducer directly with every mix of rtcSuccess and notThinking. They should check that micOn is always set, and that the tip appears only when both flags are true. They should also check that when the tip appears, liveCallTipsState is a fresh object carrying only that one flag, exactly as it is now. One end-to-end check through the view model for each event would catch a swapped index.